The file bridge's mkdirs, deleteFile and deleteDirectory calls only refuse paths containing "../". A page can still pass ".." on its own, or another form that ends up outside the app's folder, and create or delete things there. Requests that resolve outside the current app's folder should be refused, so a page can only change its own files.

Right now each of these three actions builds the path as getCurrentAppPath() + "/" + param and only checks that param is non-null and has no "../" in it. A bare ".." has no trailing slash, so it passes. deleteDirectory("..") then targets the parent of the app folder. Other spellings, and symlinks inside the folder, can get around a plain substring test too. The real question is where the path ends up after resolution, not what text it contains.

JsQuickMark already compares canonical paths in its isInsideAppPath, and ImagePick now reuses it, so I'll use the same idea here. I'll add a check, isInsideAppPath, on new File(getCurrentAppPath(), param), which compares the canonical target against the canonical app folder. I'm keeping the existing "../" test as well. When the check fails, each action should go down the same branch it already takes for a null param, so callers see the usual failure and nothing else changes. The test should call deleteDirectory with ".." and then check that the app folder is still a directory.